The exit button in the player screen's top bar always calls onExit, so when a caller gives no exit handler, tapping "Keluar" does nothing. When there is no handler, the button should fall back to leaving the app by finishing the current activity, the way the exit dialog's "Ya" does. That way the exit button always works.

Right now TopBar hands onExit straight to iconAction. If onExit is null, the tap has nothing to run. ExitDialog already knows how to leave: it takes the composition's context, unwraps ContextWrappers until it reaches an Activity, and finishes that activity. I want the top bar to reuse that behaviour, not copy it. So I'm pulling the leave logic into the shared ProxyCallable under a new tag, 17. It holds an optional callback and the context, calls the callback if there is one, and otherwise finishes the activity. TopBar consumes CompositionLocals.localContext and wraps onExit with it, and ExitDialog builds the same object with a null callback. ChipRow's lambda moves to tag 16 in the same class, so the dispatch in ProxyCallable needs both cases.

One edge case is a context that never unwraps to an Activity; that should quietly do nothing. Tests should check three things: a non-null onExit is called and the activity is not finished; a null onExit finishes a wrapped activity; and a non-activity context does nothing.